Reading pages from the paged record store goes wrong in two situations. When a page is cleared or pointed at a different resource, a slot can still be serving the old resource's stream at whatever position it had reached, so the next read by key returns the wrong text. Reading a range of keys from a page kept in the record store fails after the first entry. Streams are also dropped or replaced without being closed. Reopened pages should read their new resource from the start, range reads should work for record-store pages too, and discarded streams should be closed.

`openPage` resets the page's offsets and name but leaves the stream slots alone. A slot whose `slotOwners` entry still equals the page id keeps the stream it opened for the page's previous resource. The next read for that page reuses this stale stream instead of opening the new resource. That explains why clearing page 0 and reopening it, or renaming page 2 to "/0.bw", can give the wrong result. The fix belongs in `openPage`. Every slot owned by `pageId` is released: its stream is closed and its owner set to -1, so the next access opens a fresh stream. I prefer this to checking, on each access, whether a slot's stream still matches the page's current name, because `openPage` is the one place where that mapping changes.

Several places overwrite `streams[slot]` without closing the old stream: the catch blocks that reopen through `openRecordStream` or `getResource`, the catch blocks that set the slot to null, and the allocation path that takes a free slot or evicts `slotCount - 1`. I add a small `closeStream` helper. It skips a null slot and ignores an `IOException` from `close`, and I call it before each of those assignments. A slot freed in `openPage` keeps a reference to its now-closed stream, so a later allocation may close that stream again. That is probably harmless for input streams, but I want to confirm it for the record stream type.

`readRange` seeks to the first entry and then reads each following entry from the same stream. That works for a resource file. For a record-store page, where `names[pageId]` is null, each entry is a separate record, so the stream runs out after the first one. The exception then drops the slot and the method returns false. Inside the loop, for a record-store page and any `ii` past `startIdx`, I open the record for `ii` before reading its header.

I will pin both cases down with tests. The first clears page 0 and reopens it as "/0.bw", then reads key 2 and expects "Text 2". It then reopens page 2 over "/0.bw" from 300 and expects the same text at key 302. The second builds a "texts.0" record store with a header record and one raw record per text, loads keys 10 to 12, reads the range, and expects "C" at key 12. It needs a headless MIDP host started before the class runs, so that `RecordStore` is available.